Updating a device through DeviceManager.update crashes when the app has no cached device list yet. This happens when a caller uses the settings cores directly without ever loading the list. The update should work in that state and begin the cached list with the device.

Right now update reads "CACHE_DEVICE" from CacheDoubleUtils and casts it to an ArrayList. It then calls contains on it straight away. The doc comment even says the method expects the cached list to exist. When nothing is cached, getSerializable probably returns null, so the contains call throws. A direct caller in AddxFunJump style can reach this path before any screen has loaded the device list. I could make callers load the list first, but update already claims it always returns true and adds absent devices. Treating a missing list as empty fits that contract. So I start an empty ArrayList, add the device, and let the existing write-back store it. I also update the comment to match.

A test should clear "CACHE_DEVICE" and then run a core call that ends in update, such as querying a single device. It should confirm the call succeeds and gives back the device.